The observation form loses data in several quiet ways. Editing an observation that belongs to a stop drops its stop link when saved. When an edit fails to reach the server, it is still treated as sent and never tried again. Recording a new voice memo can leave the previous memo playing, and a failed recording start discards the existing memo. Failed gallery imports leave stray partial files and open streams. These fixes matter because field observations should keep their links, edits and recordings intact, and a failure should be retried or cleaned up rather than ignored.

Take the edit flow first. onCreate only loads the record into `editing`, and the comment there already says that linkedStop keeps its default in that flow. Because linkedStop is not set, save() takes the unlinked branch and writes `o.stopId = null`. So any observation that was tied to a stop loses the tie as soon as the user edits and saves it. The smallest fix is to keep `editing.stopId` in that branch. I prefer that to rebuilding linkedStop from the stored id, which would also overwrite lat/lon and the name logic. The onCreate comment should also say that save() keeps the record's own stopId.

On the server side of editing, the background thread calls ApiClient.patchObservation and ignores the result. Exceptions are swallowed as well, and the local status is set to "sent" either way. A failed patch is therefore lost for good. I want the thread to return early when the result is ok(). Otherwise, whether the call returned a failure or threw, it should mark the record for retry and kick SubmitWorker. I post that step through uiHandler so it runs on the main thread after the local update that follows in save(). Done straight from the worker thread, it could race that update and be overwritten by the "sent" write. I still need to confirm that db.markRetry exists with the semantics I expect, and that the queue query picks such records up again.

Voice recording has four faults. startVoice never touches an existing player. startPlayback creates the player once and reuses it while it is non-null, so after a new recording it keeps pointing at the old file. I stop and release the player at the top of startVoice so the next play prepares the new memo. Next, voicePath is assigned before prepare() and start(). If either one throws, the previous memo's path is gone even though nothing new was recorded. I assign it only after start() succeeds. Third, a recorder that fails to start is never released. The catch should release it, guarded, and null it out. In stopVoice, `recorder.stop()` throws when nothing was captured, which skips `release()` and leaks the recorder. Wrapping stop in a try/finally that always releases fixes that. I also update the comments to say "released" and "once per memo".

The gallery import opens both streams by hand and closes them only on the success path. Any exception in the copy leaks them and leaves a partially written "gallery-…jpg" in the photos directory that nothing will ever reference. I move the File out of the try so the catch can delete it. Try-with-resources closes both streams. I also move the add to photoPaths and the increment after the try, with a continue on failure. openInputStream can return null. A null resource is allowed in try-with-resources, and the read then throws, which lands in the same catch and deletes the file. That is the behaviour I want.

Some things stay as they are. The naming scheme with the timestamp plus the import count still keeps names distinct. Because `imported` only counts successes, a failed import does not advance it, but the timestamp part still differs in practice.

Tests should cover these cases. Editing a stop-linked observation and saving keeps its stopId. A failed or throwing patch leaves the record queued for retry and starts the worker. A recorder start failure keeps the old voicePath. Playback after a new recording plays the new file. A failed import leaves no file in the photos directory and adds nothing to photoPaths.